The reader page fragment still consumes the ayah-range and bookmark loads through the project's own reactive wrapper types and its main-thread scheduler helper. Meanwhile the code it depends on, the action dispatcher and the page loaders, is moving to standard RxJava 2 Observables and Android schedulers. Left as is, the fragment's casts will not match what it actually receives. It should keep showing the page's ayah range and bookmark state exactly as before, on the standard RxJava stack.

Right now ReaderPageFragment builds an ActionDispatcher with kind 4 (ayah info) or kind 5 (bookmarks) and casts the result of apply(number) to reactive.Source. The ayah stream moves to the main thread through mainthread.MainSchedulers.mainThread(), and then the first and last keys go into the TextView. The bookmark load has no observeOn at all and only fills the id list and the checkbox. The dispatcher itself now implements io.reactivex Function and Consumer, and PageLoad's call() returns an Observable<Object> built with Observable.fromArray. So what apply hands back is probably an RxJava Observable, and the old cast to Source would throw ClassCastException at runtime.

The smallest correct move is to cast to Observable<Object> and switch observeOn to AndroidSchedulers.mainThread(). I keep the subscribe lambdas untouched, because their Map and List casts depend on the item types, which do not change. I considered adding observeOn to the bookmark load too, but that would change its threading behaviour, and this work is meant as a pure library swap, so I leave it alone. I also need to add the Observable and AndroidSchedulers imports. A test should open a page and check two things: that the ayah TextView shows the first–last range, and that the bookmark checkbox reflects whether ids is empty, with no ClassCastException on either path.